The Swing table and HMI classes still create throwaway JOptionPane objects just to call the static showMessageDialog, and they use redundant casts. This triggers compiler and IDE warnings and misleads readers. The classes should be cleaned up with no change in dialog behaviour.

In iDatabaseTableV2, throwErrorDialog builds a new JOptionPane and then calls showMessageDialog through that instance. The method is static, so the instance is never used. It only allocates a component and draws a "static method accessed via instance" warning. The row-copy loop also casts it.next() to SingleRow, but the iterator is already typed as Iterator<SingleRow>, so the cast does nothing. I'll call JOptionPane.showMessageDialog on the class with the same arguments: the colon-split message, the "Update Error" title and ERROR_MESSAGE. I'll also drop the cast.

The same pattern appears in iDatabaseTable, dbViewer_01, dbEditor_simpleold and both HMICommManager classes, so I'll clean those up together. That includes the bare new JOptionPane() statements and collapsing temporaries such as data2 and sqlFormattedValue. Nothing observable changes: the same modal dialog opens with the same text. Behaviour is identical, so a test only needs to confirm that the error dialog still splits the message on colons into lines.